The Google Pay recharge wiring is inconsistent. PlatformPaymentFactory builds PlatformPayLauncherImpl from an HttpClient, a Factory type from a firebase package is used for the DI factories, and the launcher and button classes hold wallet clients and preferences under unclear types. The wanted outcome is a factory whose types match its constructor and the Dagger contract, so the recharge module compiles and the payments client reaches the launcher.

PlatformPaymentFactory takes a Provider<HttpClient> and a Provider<ZenreDexSettings>, and newInstance passes an HttpClient into PlatformPayLauncherImpl. The launcher, though, needs a wallet payments client. It calls loadPaymentData on it and pairs it with PaymentData, AutoResolveHelper and TransactionInfo. The factory also implements Factory from com.zalmefen.platformAndroid.firebase, even though it uses dagger.internal.Provider. The parameter types don't line up with what the launcher actually consumes. The fix is to make the service type com.google.android.gms.wallet.PaymentsClient everywhere: the field, the private constructor, create and newInstance. The factory should implement dagger.internal.Factory. I'll update the Javadoc to match, keeping the point that whether the launcher and GetPayWithPlatformButtonImplFactory share instances depends on the providers passed in.

I'm choosing to fix the types rather than adapt an HttpClient into a payments client, because the launcher only ever talks to the wallet API. This is a shared change. GetPayWithPlatformButtonImplFactory needs the same swap, and the factory in this package that imports DoMobilePayment needs the Factory import changed. PlatformPayLauncherImpl and GetPayWithPlatformButtonImpl move to PaymentsClient and ZenreDexSettings, using property access for amount, gatewayName and merchantId. The button also switches to PaymentConfigResult.Error. Whatever module provides PaymentsClient probably needs a look too. A test should check that newInstance and get() hand the provided PaymentsClient and ZenreDexSettings to the launcher unchanged.